The playback code calls Kotlin runtime helpers through opaque short names such as f_2.a, so it is hard to read what a check does. The calls should use the real Kotlin runtime classes and methods, so the intent is clear and maintenance is easier.

Today PositionUpdater runs every 100 ms while active is true. On each run it compares the now-playing item's mediaId, or null when nothing is playing, with viewModel.mediaId through f_2.a from i.n.b, and only then updates position if the value has changed. That name says nothing about what the check does. From the call shape it is a null-tolerant equality test, which matches Intrinsics.areEqual from kotlin.jvm.internal.

I'm switching the import and the call to Intrinsics.areEqual and leaving the rest of the logic alone. I'm not writing a hand-made null-safe equals, because the sibling files are moving to the same Kotlin runtime names (areEqual, checkNotNull, StringsKt.trim, Lambda/Function0). Keeping them consistent matters more. The edge case to keep is null compared with mediaId when nothing is playing: areEqual gives true only if both are null. A test should pin down that position updates when the ids match and stays unchanged when they differ or when the value is the same. Other users of i.n.b probably still need a look.